When a party is loaded from the database and something fails while rows are being read, the data reader obtained from the connector is never closed. This leaves the reader, and probably the underlying resource, open. The reader should be released on every path, including failures.

The load method in PartyRepository gets an IDataReader from this._connector.executeReader(query) and reads the party's ids and fields from it. On the normal path it calls reader.close() before loadAddresses and loadNames, because those run their own queries on the same connector. If anything throws before that close, such as a read or conversion inside the loop, the reader is never closed. I can't move the close to the end of the method, because the early close has to happen before the nested queries.

So I'm wrapping everything after executeReader in a try/finally. Right after the explicit close I set reader to null, and the finally closes it only if it is still non-null. That keeps the early close where it is, stops a second close on the success path, and still covers exceptions thrown before it. An exception from loadAddresses or loadNames then won't try to close the reader again. A test should make the reader throw mid-read and check that close is called exactly once. It should also check that a normal load closes the reader once and still ends with the entity Unchanged.